On the family account detail screen, tapping into the name field does nothing: the top-right button stays as it was, so the user has no visible way to save a new name. Focusing the name should switch that button into its save (complete) action.

Right now FamilyAccountDetailFocusListener is a View.OnFocusChangeListener bound to the detail activity, and its onFocusChange body is empty. It ignores both the view and hasFocus. So when the user focuses the name field, the screen never enters edit mode. The activity already has an instance updateTopButton(boolean isShowSave), but the listener lives in another package and can't call it. I'll give FamilyAccountDetailActivity a public static updateTopButton(activity, isShowSave) that forwards to it, in the same style as the existing static accessors like getListHelper.

Only gaining focus should act, so I check hasFocus and pass true. I deliberately do nothing on focus loss. Leaving edit mode after a save goes through the edit-name callback, which calls saveName. If losing focus flipped the button back, the pending edit could be dropped before the user saves. A test should focus the name field on the detail screen and assert that the right button now shows the save/complete state.